The order tests buy product 103 (小米 8). Most of them then have the seller drop its price to 1.00, while the full-flow test pays the full price and expects a refund of 2599. That extra price-override call, and the mode flag that picks it, make every setup harder to read. Setup should buy one cheap product at its listed price instead, and all expected names, prices and refund amounts should match.

Today `order(steps, full)` in OrderSteps places a buy order for goods_id 103. When `full` is false it calls Order/updateShopOrderPrice as the seller to set the price to 1. Then it pays, ships and confirms according to `steps`. OrderFlowTest passes `full = true`, so it buys 103 at list price. It checks the review comment on the detail page for product 103 and expects the balance to rise by 2599 after the refund. The other suites pass false and assert "¥1.00" and "小米 8 6G+128G". I want to switch setup to product 105, 原装快充数据线, which is priced at 39.00. With that, the price override and the `full` flag go away and `order(int steps)` always uses the listed price.

This touches every caller. In this file, the product detail page must load 105, and the local name `page103` no longer fits, so it becomes `productPage`. The refund assertion becomes `before + 39`. BuyerOrderJobsTest and SellerOrderJobsTest need their expected name and price text updated. payOrder's reset-to-payable price should become 39 rather than 1. I still need to check that the buyer's wallet covers 39, both for the setup payments and in payOrder. The tests should confirm that the refund returns exactly the listed price and that the review comment shows up on product 105's page.